The games fragments carry misspelled and misleading local names. `childPosititon` and `childPositon` appear in the adapter `getChild` and `isChildSelectable` overrides. A `MergeCursor` is called `mergeCompat`. A field holding the nested list of games is called `roundList`. There are also `mListView`/`mListViewRounds` locals that say nothing about which dialog they belong to, and a snake_case `expand_spec` in Java code. These names make the code harder to read and search, and they mislead anyone who changes these adapters. The wanted result is correctly spelled names that say what each thing is, with no change in behavior.

The games fragment builds nested expandable lists. One adapter lists phases, and each phase expands into a `GamesListView` that shows games. The games in turn expand into goals. For the phase picker, a cursor loader result is merged with a `MatrixCursor` row labelled "Rodada Atual". The names along this path have drifted. The merged cursor is called `mergeCompat`, which hints at a compat class that is not in play; it is a plain `MergeCursor`. The field in the phase adapter that holds the nested `GamesListView` is called `roundList`, but it holds games, built from `GamesAdapter` over `gamesList` and `gameGoals`. Two `getChild` overrides spell their second parameter `childPosititon`.

The long-click handler opens two `AlertDialog`s: an outer one for phases and an inner one for rounds. Their list views are `mListView` and `mListViewRounds`. The `m` prefix normally marks a member field, yet these are locals, and the outer name does not say which list it is. In the `GamesListView.onMeasure` override, `expand_spec` is the one snake_case local among camelCase code.

I am renaming only, choosing names that match what the code holds. `mergeCursor` matches its type. `gameListView` matches both its type and its content. `phasesListView` and `roundsListView` separate the two dialogs. `expandSpec` follows Java convention, and `childPosition` fixes the spelling. I am keeping the parameter names `groupPosition` and `childPosition` in this file rather than adopting the more domain-specific names like `phasePosition` that the companion today-fragment uses. That would be a larger, separate change. Here I want a spelling fix that nobody has to argue about.

The main risk is a partial rename that leaves a dangling reference. `roundList` is a field and is used in several places in `getChildView`: construction, `setAdapter`, `setGroupIndicator`, the expand and collapse listeners, `expandGroup(0)`, the long-click listener, and the return. Every one of those uses has to move. The expand and collapse listeners track expansion in `expandedGames` by `match.getId()`. The contains checks guard against duplicates. That logic stays untouched.

I also need to check that nothing else in the class reads `roundList`. That needs a search, because it is a private field in the inner adapter and may be read outside `getChildView`. There is a similar concern in the dialog code. The inner dialog's `alerta` reuses the name of the outer one, which is declared after the click callback. Both renamed list views are taken from their own `alerta.getListView()`, so the new names must stay attached to the correct dialog. Parameter renames on `@Override` methods do not affect callers, because Java binds by position.

The same misspelling runs through `GamesFragmentToday`: `childPositon` appears in its `getChild` and `isChildSelectable` overrides across the championship, phase, round and game adapters. I am fixing those too, so the spelling is consistent wherever it appears. A wider search for other spellings of the word is probably worthwhile.

Because the change is behavior-neutral, the test to pin down is that the project compiles and the fragments behave as before. The phase picker should still show the "Rodada Atual" row first. Expanding a game should survive a rebind. Long-pressing should still open the phase dialog and then the rounds dialog, both with the gray one-pixel dividers. Nested game lists should still measure to their full height.